Picker request codes in the edit screens are bare numbers. The cover picker uses 1007 in two fragments, and the background picker uses 1005. Matching values across separate fragments and the hosting activity by hand is fragile. If one side drifts, a picked image or video is silently ignored. Each picker should have a single shared, named request code that every caller and result handler refers to.

Today ClipCoverFragment launches MediaHelper.chooseOnePicture with a literal 1007 when hosted in EditActivity. Its onActivityResult checks requestCode == 1007 before taking the first Matisse path and handing it to the crop view. ChooseCoverFragment does the same with its own literal 1007. BackgroundFragment passes 1005 to chooseOneVideoOrPicture. The comments even spell out that the two cover fragments must agree on 1007, which shows how easily these could get out of sync. I'll point all of them at constants on EditActivity: CODE_CHOOSE_COVER for the cover pick and CODE_SEL_BG_MEDIA for the background pick. The activity already owns the result flow, so the codes belong there rather than in MediaHelper or in either fragment. I'll also reword the comments so they no longer quote the number.

The constants must keep their current values, 1007 and 1005. Otherwise anything in EditActivity still matching the old literals would stop firing. I'll check the activity's own onActivityResult and any other callers for leftover literals. The TemplateEditActivity branch in ClipCoverFragment is unaffected. A test should confirm that a RESULT_OK cover pick still reaches setImageUri and that a background pick still reaches the activity.